The music list adapter, like the other file list adapters, refers to the RecyclerView framework through short names such as a_2, w_2, a(), d() and e(). These do not match the RecyclerView library the app builds against. The overrides for item count, creating and binding rows, the holder position lookups and the change notifications all use those names, so the adapter cannot work with the real library. I want the music adapter to use the standard RecyclerView adapter and view holder API, with the same row behaviour as today: open, rename, details, share and delete.

MusicAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.w_2. It overrides a() to return files.size(), a(ViewGroup) to inflate item_music and build a MusicViewHolder, and a(w_2, int) to bind the name and attach handlers. Those handlers read positions through viewHolder.d() and viewHolder.e(). They announce changes through this.a.a() after a rename, and through this.a(position) and this.a(position, position + 1) after a delete. Why these names are so short is unclear. What matters is that none of them exist on the RecyclerView classes the project compiles against. Every @Override here would fail to match a real method, and nothing would reach the framework.

The mapping follows from how each name is used. The Adapter base class has three overrides: getItemCount, onCreateViewHolder and onBindViewHolder. The real onCreateViewHolder also takes an int viewType, so I add that parameter. The adapter has only one row layout and can ignore it. The rename path calls this.a.a() after it swaps the file back into files, and a full refresh there is notifyDataSetChanged. In the delete path, a one-argument call right after files.remove(position) is notifyItemRemoved. The two-argument call after it is notifyItemRangeChanged. I am keeping the arguments exactly as they are, because this is a rename and should not change behaviour. The second argument of notifyItemRangeChanged is an item count, not an end index, and that deserves its own look later.

The holder position calls need more care. The click handler that opens the file uses d(), and every menu action and the delete confirmation use e(). These are two different lookups, and I keep them apart. d() becomes getLayoutPosition and e() becomes getAdapterPosition. Switching everything to one method would look tidier, but the comments around these reads say the index is deliberately taken from the holder when the event happens, not captured at bind time. Merging the two calls would quietly change which index some of those reads return. So each call keeps its own role, just under its real name.

Some edge cases depend on the exact mapping. On rename, positionnow is captured when Rename is picked and used when the dialog is confirmed. If anything shifts rows in between, the index goes stale. Renaming the method does not change that. On delete, position comes from getAdapterPosition inside the confirm handler. The file is deleted, the store is cleared, and files.remove(position) runs before the notifications, which is the order RecyclerView expects, and the store is rebuilt after them. The dialog builder types b_2.a_2 and their a(...)/c() calls belong to a different API, and I leave them alone. They are not part of RecyclerView.

The same renames are needed in VideoAdapter, ApkListAdapter and WordListAdapter, which use the same names for the same roles. ApkListAdapter uses the generic form RecyclerView.Adapter<RecyclerView.ViewHolder>, while MusicAdapter stays with the raw type as it is now. Anything else that calls these adapters by the old names, such as the activities or fragments that create them, probably needs checking, and the RecyclerView dependency itself should be confirmed in the build.

The compiler is the first check. With @Override on every method, a wrong signature fails the build, and that is how the viewType parameter gets caught. Beyond that, a test should confirm that getItemCount matches files.size(). It should check that clicking row n opens files.get(n). Renaming should replace the entry at the same index and write the same "<index>music" key. Deleting a middle row should remove it from files, shift the later rows down, and rebuild the store so keys still equal list indices.